The date picker dialog loses its minimum and maximum date limits whenever the fragment is recreated, for example after the device is rotated or the process is restored. The limits set by the caller should still apply after recreation, so a user can never pick a date outside the allowed range.

Today setMinDate and setMaxdate only write to the minDate and maxDate fields. The comment on the fields admits that these values live outside the arguments and are lost on recreation. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields fall back to zero, which means no limit. YEAR, MONTH and DAY already go through the arguments, so I follow the same pattern: the setters put the values into the arguments under new MIN_DATE and MAX_DATE keys, and onCreateView reads them back before the existing checks against zero. Saving them in onSaveInstanceState would also work, but it splits state across two places when the arguments already survive recreation.

A missing key reads as zero, which keeps the "no limit" meaning. The read has to happen before updateDate, which the existing comment already requires. The setters now assume getArguments() is not null, so the setters must run after the arguments are set, and that still needs a look at the callers. A test should set limits, recreate the fragment, and check that the picker still enforces them.